The batteries connection result screen does not respond to the toolbar's up/home arrow: tapping it should close the screen and return the user to where they came from. The screen also has to keep compiling and behaving the same after the project-wide renames of the language preference helper's fields and the crash reporter's exception-logging method.

Right now `onOptionsItemSelected` has a branch for one menu item. That branch shows a dialog, wires the close button to `dialog.dismiss()`, and returns true. No branch handles `android.R.id.home`, so a tap on the up arrow falls through to whatever comes after. Whether that does anything probably depends on a parent activity being declared, and nothing in this method makes it close the screen. I'm adding a separate `android.R.id.home` check that calls `finish()` and returns true. I prefer `finish()` over going through a parent-activity route because this screen is a result view opened from another screen. Closing it is what the user expects, and it needs no manifest wiring. I still need to check that the home-as-up display option is actually turned on for this toolbar.

The language override code reads `LanguagePrefs` fields that are being renamed, so `plainValueLanguage` becomes `savedLanguage` and `context` becomes `appContext`. The logic is unchanged: read `SAVED_LANGUAGE_INDEX` with a fallback of "en", store it, then build the `Locale`. The catch block around ad setup switches from `CrashReporter.report` to `recordException` and still prints the stack trace. A test should check that selecting home finishes the activity and returns true, and that the existing menu item still shows its dialog.